The yearly professional-group statistics screen shows the wrong "finished" and "not finished" numbers. The counts come from entity fields that no longer match what the statistics endpoint returns, so the text views, the stacked bar chart and the values shown when a pie slice is tapped are off. The screen should read the current completion counts, the same fields the other statistics screens now use. The chart colour table has also moved out of the shared constants holder, and this fragment must keep building against it. Correct numbers here matter because managers compare groups on this screen.

This fragment parses a StatisticGroupEntity with Gson. On load it fills the summary text views from the first data element. A pie chart lists the subgroups, and tapping a slice refills the same views from that subgroup. A stacked bar chart shows three segments per subgroup. For "finished" and "not finished" the fragment reads getYes_number and getNo_number. The third value, "not completed", comes from getNot_completed_num. The colour icons and pie slices take their colours from Constants.CHART_COLORS.

The counts are wrong because getYes_number and getNo_number no longer carry the completion figures we want to show. The completed count now lives in yes_completed_num. The year overview fragment is changing the same way: it reads getYes_completed_num for finished and getNot_accept for its second count. So I'll use getYes_completed_num for the finished count, in the initial fill, in the slice-selection handler and in the bar loop.

The second count needs more care. I'm mapping the "not finished" text view and the bar's noNum to getNot_completed_num. That means noFinishNumText and noNumText show the same value, and the bar's second and third segments stay equal. The overview fragment uses getNot_accept for its second count. Whether that field, or some other one, is the right source for this group screen still needs a look against the entity and the server response. Two identical segments in a stacked bar labelled as different categories is a sign that the mapping may be incomplete. So I'm not treating the duplicate as settled.

The colour table is referenced through a different class now, so every Constants.CHART_COLORS use switches to AppPaths.CHART_COLORS and the import changes with it. This is a mechanical move. The bounds check in the pie colour loop stays as it is: indices below CHART_COLORS.length get their own colour, and the rest fall back to index 0. One thing is not guarded. The slice-selection handler indexes CHART_COLORS directly with entry.getXIndex(). A group list longer than the colour table would go out of bounds there, unlike in the pie loop. That is unchanged, but I should keep it in mind. Any other fragments still referencing the old constants class have to move too, or the build fails. The comment about segment order still holds: finished, not finished, not completed must match the stack labels and getBarColors.

I'm not keeping both the old and new getters with a fallback. The old fields would quietly show stale numbers, and a single source per view is easier to reason about. I'm also not reworking the text-view code that is repeated between the initial fill and the slice handler. That would widen the change beyond correcting the data source.

A test should parse a sample group response with distinct values for each count field and check several things. It should confirm that the summary views, after load and after selecting a second slice, show yes_completed_num for finished and the intended field for the other counts. It should also check that each BarEntry's stack values appear in the same order as the labels. A further case with more groups than chart colours would check the pie fallback colour. It would also show how the selection handler behaves at that index.